The activities look up their view IDs through several differently named helpers that appear to do the same job: getResId in some screens, getIdRes and getIdByName in others, with a similar split for string lookups. Every activity should use one clear, consistently named lookup per resource type. That makes the screens easier to read and review, and stops new code from copying whichever name it happens to see first.

In RealnameAuthActivity, getResId resolves "tv_title", "tv_subtitle", "iv_back", "et_common_input", "bt_common_button" and "iv_common_img" for findViewById. The same helper is called again in onClick to compare view.getId() against "iv_back" and "bt_common_button". The name getResId does not say which resource type it resolves. Other screens do the same lookups with getIdRes or getIdByName, and strings go through getStringRes or getStringByName. I want one name per type on BaseActivity, getViewId for IDs and getStringId for strings, and I will switch every caller. I am not layering another alias on top, because that would only add a fourth spelling. Lookups for other types, such as getDrawableId for "clear_edittext", already follow the intended pattern, so I leave them alone.

The risk is behavioural. getViewId must resolve exactly the same "id" identifiers the old helpers did. If it does not, findViewById returns null and the setOnClickListener calls crash, or the click comparisons silently stop matching. The lookup and the onClick checks must therefore use the same helper. Any remaining callers of the old names in files I have not reached yet still need a look before those names can go. A test should start each affected activity and assert that the views resolve to non-null. It should also check that tapping back and the main button takes the expected branch.